An empty Pocket Sphere that a player renames to something like "Mon navire" or "Airship" counts as a sealed capsule just because of its name. Using it should deploy no ship. A custom name is cosmetic and should never change whether the sphere counts as full.

Today isCapsuleFull in ShipDeploymentListener checks several things in turn: the vessel payload, NBT markers and the glint override. Its last check reads the CUSTOM_NAME component. It lowercases the name and returns true if the name contains "airship", "navire", "mk.ii", "starter", "vaisseau" or the crystal-ball emoji. That means an anvil rename is enough to make a blank sphere look sealed, and the deploy path then works from a capsule that holds nothing. I could tighten the keyword list, but any name-based rule can still be triggered by players. The fix is to delete that check entirely and update the Javadoc so it no longer lists the custom name.

The new test gives the captain a fresh pocket_sphere and selects it. It sets the custom name to "Mon navire", right-clicks twice, and asserts that ships(alice) is still empty. The existing "No ship in sight" test already ends with the same ship-count assertion.